JMyApp's startup code has the lock file name ("lockfile") and the splash image name ("splash.gif") written in as literals. The same kind of value is being gathered into the shared Macro constants class in other parts of the client. These names should come from that one place too, so they stay consistent and are easy to change.

At startup, JMyApp calls PublicFunctions.lock_file("lockfile"). When that returns nonzero it goes to the branch that sets the system look and feel. It also creates SplashWindow("splash.gif") and starts it on its own thread. Both names are string literals inside main. The rest of the client is moving its literals into Macro, for example SLOTS_DIR, INIT_DATA_FILE and the error codes. These two names are the same kind of thing: file names that anything else that touches the lock or the splash must agree on.

I'll import Macro and refer to Macro.LOCK_FILE_NAME and Macro.IMG_SPLASH. Those two constants have to exist in Macro and keep the current values, "lockfile" and "splash.gif". Otherwise a running older instance's lock won't be recognized and the image won't load. The splash failure path stays the same: an exception is only printed and startup continues. A check worth having is that the two constants equal the old literals. I should also search for any other place that still spells either name out directly.